Logging calls across the app go through the nested form AppLogger.AppLog, which is verbose and couples every caller to the enclosing AppLogger class. The logging helper should be used directly as util.AppLog with plain AppLog.i / info / error calls, giving callers one consistent name for it.

Right now the billing listener, dialogs, adapters and activities all log through AppLogger.AppLog.i, .info or .error. In this listener, the billingClient branch and the type 0 onQueryPurchasesResponse case both use that form. The goal is for callers to reach the logger as AppLog from the util package. So in each affected file I add an import of util.AppLog and cut the AppLogger. prefix. I use the import rather than the fully qualified util.AppLog at each call site because it keeps the call sites short and matches how every other caller will look.

Tags and messages must stay exactly as they are, including activity.tag and the existing strings. The method names i, info and error also stay as they are, so log output should not change. I still need to check that util.AppLog offers all three methods with the same signatures. The same edit applies in each caller, including StepButtonListener, the weight picker dialogs, RestTimeDialog and the adapters. No behavior changes, so a clean compile with no leftover AppLogger references is the main check.